The device settings info reports the timezone as its daylight-saving short name even when daylight time is not in effect. For example, a device in New York in January reports "EDT" instead of "EST". The reported timezone should be the short name of the time actually in effect right now, so that analytics show each device's real current offset.

The method that builds deviceSettingsInfo stores FIELDTAG_TIMEZONE as TimeZone.getDefault().getDisplayName(true, TimeZone.SHORT). The hard-coded true asks for the daylight-saving name whatever the date is. The comment above it even says so. For half the year in zones that observe DST, the value is wrong. The fix is to pass whether the default zone is in daylight time at the current instant. That means calling inDaylightTime on a new Date, which needs the java.util.Date import. I could hard-code false instead, but that would just flip which half of the year is wrong. I'll also rewrite the comment to describe the new behaviour.

For zones with no DST, inDaylightTime returns false and the standard name comes back, where before the daylight-saving name was requested even for those zones. Short names can still be ambiguous or come out as GMT offsets depending on locale. That is unchanged here. I'd probably fetch TimeZone.getDefault() once rather than twice. A test should set a DST-observing default zone and check that the reported name differs between a winter and a summer date. That probably means being able to inject the date.